The imaging code imports its string helper from the arrays4 package, while other code uses the ms.System StringHelper. Every imaging file that uses a StringHelper should use the ms.System one, so that there is a single shared string utility and not a parallel duplicate.

This file imports StringHelper from imaging.internal.arrays4, next to other arrays4 helpers such as ByteConverter and MathUtils. The same import appears in many imaging files: exceptions, selectors, css, dxf, svg, quantization and others. Those files should point at com.aspose.python.pdf.internal.ms.System.StringHelper. The simplest step is to change the import line in each file and leave the call sites alone. That only compiles if the ms.System class offers the same static methods, with compatible signatures and behaviour, that these files call. I still need to check that for every method used here. An alias or re-export in arrays4 is another option, but it would keep two names for one helper.

Only StringHelper changes. ByteConverter and MathUtils stay imported from arrays4. Other files beyond these probably need the same change, so I will search the whole tree for the old import. Whether the arrays4 StringHelper can then be deleted depends on any callers that remain. Tests should pin down that formatting and any null or empty string handling stay the same, for example in exception messages such as ArgumentException.